Across the async web-service tasks, the event logger is called with a bare 0 or 1 to say where a problem came from. Readers have to guess what those digits mean, and a wrong digit can silently misfile an event. The category of each logged event should be stated by name, so the code reads clearly. Events that are logged today must keep exactly the same category.

In this entry-resource submit task, AppEvent.log is called in three places. The catch around httpClient.execute and the catch around reading the response stream both pass 0, which marks the event as an app-side exception. onPostExecute passes 1 whenever responseCode is not WebServiceUtils.RESPONSE_OK, which marks it as a service error. That includes code 0, when no response arrived at all. Nothing in the code says what 0 or 1 mean, and the same numbers are repeated in every AsyncTask that talks to the server. I plan to use named constants on AppEvent, APP and SERVICE. A separate enum would mean changing the log signature and every caller that takes an int, and that is a bigger move than this needs. The constants have to hold the same values as the literals, 0 and 1, or already-logged events and any reporting code would change meaning. I still need to confirm the values where the constants are defined.

The same edit has to go into all the sibling tasks too: the submit-entry, resource, logo, avatar, password and register-device tasks, plus any others that call the logger. Otherwise a stray literal stays behind. The exception handler in the finally block that closes the stream probably also logs, and it needs the same treatment. A test should assert that AppEvent.APP equals 0 and AppEvent.SERVICE equals 1. A search for literal 0 or 1 arguments left in AppEvent.log calls should come up empty.